The account repository can load the Xuexitong timetable but has no way to log in with an account and password. Users need to sign in before a timetable can be imported. A refused login should show the server's own message, and a successful login should be remembered.

Right now the repository offers loadCourses, which asks chaoxingClient.fetchCurriculum(null) for the current timetable's lessons. Nothing here signs in, so the import flow has no session to work with. I'm adding a login method that calls chaoxingClient.login with the account and password. Callers invoke it the way they invoke suspending calls, so it takes the caller's continuation. The client call is blocking and never suspends, so the method simply returns its value.

If the result is not ok, I return ResultUnwrapper.failure wrapping an IOException built from result.message. That way the caller's result handling shows the server's text. Only on success do I call store.saveLogin with the account, the password and store.getCookies(). A refused attempt must not overwrite a login that already works. One edge case is a refusal with no message, which would give an exception with a null message; how the UI shows that still needs a look.

A test should pin down two things. A refused login gives a failure carrying the server message and leaves the store untouched. A successful login saves the credentials with the cookies current after the login and returns the client's result.